When an internet bill lookup succeeds (status code "0") but the response has no renewal plans, or the plans field is not a nested object, the app crashes on a cast. Such a response should instead be handled as an empty plan list.

Right now, when STATUS_CODE equals "0", I cast result.getPropertySafely("RenewalPlans") straight to SoapObject. The "Safely" getter probably returns a default or a primitive rather than throwing when the property is missing or empty. A blank RenewalPlans element may also come back as a primitive value. Either way the hard cast throws ClassCastException, and the success path fails for a customer who simply has no plans. I want to check the type first and fall back to an empty SoapObject. The loop over getPropertyCount() then runs zero times and renewalPlans stays an empty list, so nothing after it has to change. That is cleaner than wrapping the block in try/catch, which would also hide real parsing errors in individual plans.

The cast of each child, (SoapObject) renewalPlansSoap.getProperty(i), is left as it is, so a malformed plan entry can still throw. I should check whether the other field reads in this callback have the same cast problem. A test should feed a success response that has no RenewalPlans and one where RenewalPlans is a primitive, and assert that both give an empty plan list without crashing. It should also confirm that a normal response still parses every plan.